The monthly redemption limit request in the transact menu fragment keeps a one-time service task in a local variable named in snake_case, which breaks the surrounding Java naming style and adds clutter. Tidy this call so it reads cleanly. The request must stay exactly as it is: same URL, parameters, receiver action and result key.

Right now the fragment builds a parameter string from CamsApplication's user id and session id, "%20" and "GET_REDEMPTION_AMOUNT", all joined with "#$#". It creates a ServiceCallTask with the context, the "com.galvino.camsnewdesign.TRANSACT_MENU_RECEIVER_ACTION" action and the "redemption_monthly_limit_result" key, stores it in redemption_service_call, and then calls runTask with AppUtils.buildArgUrl("/GetDetails", param). That variable is never used again. Its snake_case name also clashes with Java naming conventions.

One fix is to rename it to camelCase. Since nothing else reads it, though, I'd rather drop the local and chain runTask straight onto the constructor. Behaviour does not change. Constructor arguments and call order are identical, and any exception from either the constructor or runTask is still caught and printed by the same try/catch. No other code refers to the local, so nothing else needs editing, and I don't see a new test being useful beyond checking that the broadcast still reaches the receiver.